The geocoding background service, and several neighbouring classes, call their helpers through short, unclear names such as `k_2`, `g_2`, `cn.a_2` and `jq.a_2` rather than the real Kotlin runtime, RxJava and Timber APIs. This makes the code hard to read, and it ties the module to those odd helper types instead of the libraries it already depends on. Please make the service use the standard library APIs directly, with its behaviour unchanged. Callers should receive the country-code result stream as an ordinary RxJava `AsyncSubject<String>`, and logging should go through Timber.

Today `onHandleWork` checks the intent with `k_2.e` and compares the action with `k_2.a`. It logs through `jq.a_2.a` and `jq.a_2.c`, and it publishes the country code on a static `cn.a_2<String>` by calling `i(...)` and then `l()`. The static initialiser builds that subject with `cn.a_2.j()`, and `Companion` has a constructor that takes a `g_2` marker. The logic itself is clear: intents with any other action are ignored, a geocoder exception is logged, a null country code becomes an empty string, and the subject gets one value and then completes. What makes the code hard to work with is only the names it goes through.

From how they are used, each name maps to one real API. `k_2.e(x, "name")` is the Kotlin null check on a parameter, which is `Intrinsics.checkNotNullParameter`. `k_2.a` is `Intrinsics.areEqual`. `g_2` is the `DefaultConstructorMarker` that the companion's synthetic constructor takes. `cn.a_2` is built with `j()` and then fed `i`/`l` in a value-then-complete pattern, and the comment says later values never reach subscribers. That matches RxJava's `AsyncSubject`, whose calls are `create()`, `onNext` and `onComplete`. `jq.a_2` is used once for a trace message and once for an error, which fits `Timber.d` and `Timber.e`.

One option is to keep the helper types and just give them better names. I prefer to use the library types directly. The neighbouring classes I am touching in the same pass (`AmadeusImage`, `BulkRecordStore`, `RecordStore`) are moving to `Intrinsics`, `DefaultConstructorMarker`, `Function1`, `Unit` and Timber as well, so a wrapper would be the only odd one left. Using the real types also lets `Companion.getResultSubject` hand callers a plain `AsyncSubject<String>`, which they can subscribe to with standard RxJava operators. The static `getResultSubject` stays a raw `AsyncSubject`, as it is now; only the Companion accessor is typed.

The behaviour must stay exactly the same. The equality check still puts `DECODE_ACTION` first, so a null action simply does not match. The exception handler still only logs `e.toString()`. The null-to-empty normalisation runs before `onNext`, and `onComplete` still follows straight after. The static subject is still created once. I will not fold in any fix to how this shared, single-shot subject handles later decodes. That needs its own look, separate from this cleanup.

Anything else that refers to `cn.a_2`, `k_2`, `g_2` or `jq.a_2` needs updating. That probably includes whatever subscribes to `GeoCoderIntentService.companion.getResultSubject()`, because its declared type changes. The project also needs RxJava, Timber and the Kotlin stdlib on the compile classpath. They are probably present already, but I should confirm that in the build config.

A test should check these points. A decode intent with a location that geocodes to a country publishes that code and then completes. A geocoder failure, or a null country code, publishes an empty string. An intent with some other action publishes nothing. A null `context` or `location` passed to `enqueueDecode` fails the `checkNotNullParameter` guard with the right parameter name. I also want a compile-level check that the Companion's `getResultSubject` returns `AsyncSubject<String>`.